The coupons list adapter has two problems. Some rows crash or render wrong when a recycled view lacks the expected holder tag, or when no row view gets built and null is returned. Separately, the full-screen loading dialog stays up forever when a coupon request fails or gets no response. The list should always render, and the spinner should always close.

In getView, CouponsArrayAdapter inflates my_coupons_item_container only when rowView is null. Otherwise it reuses the convertView and assumes its tag is a ViewHolder, which handleDelimiters also reads back. The list can probably hand back a recycled view whose tag is something else, such as a row of a different kind, so the cast breaks. I will also inflate when the tag is not a ViewHolder. That is cheaper than trying to repair the foreign view. Some branch can also reach the end of getView with rowView still null, and ListView does not accept null. Rather than hunt down every such path, I will return an empty View(context) as a fallback.

In the request callback, the success branch does its work but the other branch does nothing, and onRunNull only shows NoConnectionPopup. In both cases FullScreenDialogLoading stays visible. I will cancel it through FullScreenDialogLoading.getInstance with the activity context in both places. That assumes getContext() is an AppCompatActivity, which still needs a check. Tests should cover a convertView with a foreign tag, and that the dialog is dismissed on a failed response and on a null one.